The injection lambdas in the video creation flow, such as VideoCreationActivityInjectDefault2 for MediaNavigationProcessor, call Koin's scope lookup, which Koin marks as internal API. This fails compilation or warns without an explicit opt-in. Each resolver should acknowledge that API so the module builds cleanly.

The invoke method in VideoCreationActivityInjectDefault2 resolves a MediaNavigationProcessor on every call. It takes the receiver's Koin scope through getKoinScope and calls get with the class, the qualifier and the parameters. Part of that path is annotated KoinInternalApi in the Koin version we depend on, so the call site needs an opt-in. Otherwise the compiler reports a requires-opt-in error or warning, depending on the marker's level. Probably either the Koin upgrade or stricter compiler settings brought this up.

I'm putting the opt-in on invoke itself rather than on the whole class or through a module-wide compiler flag. That keeps the use of internal API narrow and easy to see. VideoCreationActivityInjectDefault1, which resolves ExportResultHandler, gets the same treatment. Other resolvers that call the same lookup probably need it too, and I still need to check them. Resolution behaviour stays the same, so a build without opt-in diagnostics is the main check. A test could also confirm that the resolver still returns the scoped instance.